The composer parameter on the image-painter and cached-value remember helpers in this helper class still uses the old composer type. The rest of the UI code now passes a different composer type, so these helpers must accept it for callers to keep compiling. Behaviour must not change.

Right now rememberImagePainter and rememberCachedValue declare their composer parameter as Composer. The surrounding composable code has moved to the py0 type. Lambdas such as ProcessorStepAction, HelpPanel and SearchItemLambda cast their argument to py0. Helpers in AppUiUtils2 and GraphicsLayerDefaults declare py0 too. Any call that hands a py0 to these two methods will not type-check. I could add casts or overloads that accept both types, but that would keep two names for one concept. Retyping the parameter matches how the other helpers are being handled.

The method bodies call composer.rememberedValue() and compare the result to ComposerEmpty.EMPTY. I need to check that py0 offers these same members, plus whatever rememberImagePainter uses further down. The semantics stay the same: rememberCachedValue keeps only the first compositionKey. Callers of these two methods in other files need a look, and the Composer import here may become unused. A test should confirm the code compiles and that rememberCachedValue still returns the first-created object when called again with a different key.